When getTimeFormat is called without an explicit format, ISO 8601 timestamps are only recognised if they carry a "+" offset. Times ending in "Z" or carrying a negative offset like "-05:00" are not parsed. They should parse correctly, with or without milliseconds, so server timestamps in UTC or western time zones stop failing.

Right now the default branch of getTimeFormat only enters the ISO path when the string contains both "T" and "+". A UTC string such as one ending in "Z", or one with a negative offset, falls through to whatever handling comes after, probably a plain date pattern, and won't read the offset. I can't just check for "-" anywhere, because the date part itself contains hyphens. Checking that the last hyphen sits after the "T" isolates a trailing negative offset. For "Z", the SimpleDateFormat Z pattern expects a numeric offset like +0000, not a literal 'Z'. So I rewrite a trailing Z to "+0000" into a separate iso string and parse that in both the millisecond and plain branches.

I'd rather not switch to the X pattern, because it behaves differently across older Android API levels. Keeping Z with a normalised input is the smaller change. Colon-style offsets like "-05:00" still need a look, since Z may not accept a colon. Tests should cover "Z" with and without milliseconds, "+0100", and a negative offset, and check the resulting instant.